The websocket request and response models, among them AllAssetsResponse with its Actives and Message classes, are marked internal, so code outside their module cannot name or use them. They need to be public so other modules can consume these models directly.

Right now AllAssetsResponse, which extends WebSocketResponseImpl with its nested Message type, is declared internal, and so are its nested Actives and Message data classes. Message holds the binary and turbo Actives maps keyed by string. Because of the internal modifier, nothing outside the module can refer to these types, even though the generic parameter ties Message to the public-facing response. The same pattern repeats across the sibling request and response models, such as ActiveTradesResponse, AllAssetsRequest, CurrencyInfo and ErrorBetResponse.

The fix is to drop the internal modifier on the outer class and on every nested data class. Opening only the outer class would not be enough, because its Message type argument would still be hidden from other modules. Other files get the same treatment so the models stay consistent. WebSocketResponseImpl and AssetResponse are referenced here, and their visibility probably still needs a look. A compile check from a consuming module should confirm that the types can be referenced.